The cloud storage entry in the camera settings list uses the generic "cloud storage" label. That same label probably also serves as a title or heading elsewhere. The settings row should have its own navigation-specific label, so its wording can be set without changing the other places that use the generic string.

In SettingList, when cap.getCloudReady() is true, a SettingRow labelled with R.string.cloud_storage opens GuardianProjectSetActivity for the device id. The neighbouring rows (soothing sound, feeding reminder, night light) each have their own set_* strings. The cloud row borrows a generic resource that probably also titles cloud screens. So I cannot reword the row's navigation text without changing those other places too. The fix is to point the row at a dedicated resource, cloud_storage_setting_nav, and leave cloud_storage alone for its other users. Whether any other user exists still needs a look.

The new string must be defined in the string resources and in every translated locale, or the build or localized output will break. GuardianProjectSetActivityTest passes the label id through CameraOnCloud.openFromSettings, so it should switch to the new id. The tests should still confirm that the row opens GuardianProjectSetActivity and that the plan title and renew view show correctly.